UserSettingsPresenter still calls the user cache's old save method when it stores a reloaded user or an updated subscription or digest preference. The cache's API has moved to a setter-style method, so the presenter needs to use it to build and keep caching those changes.

In UserSettingsPresenter, four paths write a KUser back to userCache, and each calls saveUser. The first is onReloadOk, after the user is fetched again. The other three are saveSubscribeToAnnouncements, saveSubscribeToJobsDigest and saveEmailDigestOption, each of which changes one field on the user first. The cache now probably offers setUser for this, and the presenter should use that name at every call site. I'll rename the calls and leave the order alone: change the field, store the user, and in onReloadOk show the details afterwards.

I'm only renaming the method. I'm not adding a wrapper or an alias, and I won't restructure the presenter, because nothing suggests the behaviour should change. I still need to check whether setUser stores the user exactly as saveUser did. Other classes that call saveUser should be searched and moved over too. Tests that mock userCache should check that setUser receives the changed user on each of these four paths.